The menu bar of the main window has an "Edit" menu that contains nothing. Clicking it opens an empty drop-down, which looks broken and wastes space on the bar. Remove the empty menu so the bar starts with File and goes straight to the menus that actually do something. The tests that open menus by position must keep finding the right menus.

In AppContext the menu bar is built by adding fileMenu(), then editMenu(), then projectMenu(), runMenu(), debugMenu() and the rest. editMenu() only creates a JMenu titled "Edit" and returns it with no items. I could fill it with something, but nothing is ready to go there. Leaving it empty keeps a dead entry on the bar, so I'll drop both the call and the method. Any later Edit items can bring the menu back.

The cost falls on the tests. Several of them fetch menus by index through getJMenuBar().getMenu(n), and every menu after File moves one slot to the left. In MainWindowTest, "Show Files in Folders" moves from index 2 to 1, and the font items ("Larger Font", "Smaller Font", "Default Font Size") move from 5 to 4. RunTest's run menu goes from 3 to 2. DebugMenuTest's menu goes from 4 to 3. HubTest's view menu with the Window submenu goes from 5 to 4. FilesTest's "Packaging..." lookup goes from 2 to 1. The existing assertions already check behaviour after each click, so they will catch any index I shift wrongly. I should also grep for any other getMenu(n) callers I may have missed.